The app rating screen has one fixed layout. After the user leaves a rating, the same prompt, stars and buttons stay on screen. There is no confirmation that the rating went through, and no caption saying what the chosen star level means. The screen should show the rating form while the user is choosing. Once the rating is submitted, it should switch to a separate thank-you state. While the user picks stars, a short caption should describe the current selection. Without this, users cannot tell whether their rating was recorded.

Today the rating binding exposes the submit and cancel buttons, the app bar, the app icon, the leave-rating button, the five star buttons, the prompt text and the toolbar. It has nothing that groups these views, so the fragment cannot swap between an entry state and a finished state. It also has no place to put a caption or a thank-you message. The needed views have to exist in the layout and be reachable from this binding.

Rather than toggling each star and button one by one, I want to wrap the entry views in one LinearLayout container and the finished views in another. One visibility flip from the view model then switches the whole screen. The caption and thanks texts need to be TextViews. That gives four new fields: ratingCaption, ratingForm, ratingDone and ratingThanks. Each needs a final field, a constructor parameter in the same alphabetical slot as the field, and an assignment, and LinearLayout needs an import. The implementation class has to pass its views in that exact order, or the casts will land on the wrong views. It now reports two local fields, probably two observables on AppRatingViewModel: likely the done flag and the caption text. The leave-rating button probably moves into the finished section, since its binding slot now follows the thanks text. The feedback screen gets a matching form/done split and a saving overlay, so the two flows behave alike.

A test should check three things. Before submitting, only the form is visible. After a successful submit, the form is hidden and the done section with the thanks text is shown. Tapping each star updates the caption text to match.